Two Robolectric test helpers, in DirectStartHelpers and StartTest, each keep their own private copy of the same recursive walk that gathers visible, non-empty TextView texts from a window's decor view. The copies can drift apart. I want one shared implementation that both tests use, so screen-text checks behave the same everywhere.

Right now DirectStartHelpers has a private collect method and StartTest has collectTexts. Both skip any view that is not shown, add the text of each TextView whose text is non-empty, and recurse into the children of each ViewGroup. Each polling loop clears its list and refills it from its activity's getWindow().getDecorView() while it waits for a target text. The duplication is the only problem. A fix made in one copy would silently miss the other. I'll route both loops through a shared AppDriver.texts(View) that returns a fresh list, and assign that list to texts instead of clearing and refilling it in place. AppDriver probably lives in com.belrilin.wang, and it still needs a look to confirm it keeps the same visibility and empty-text rules.

Assigning a new list means texts can't be effectively final. It also means the caller now gets back a list the helper did not build in place. That is fine because both methods return it or iterate it afterward. After the change the View, ViewGroup and TextView imports become unused in DirectStartHelpers. In StartTest only ViewGroup and TextView go, because View is still used by save. The existing polling tests already exercise the shared walk. They should still find their target texts, for example "Copper wire scrap" in StartTest, and they should still exclude views that are not shown.